When the ripple radius changes while ripples are running, each animator still grows to the radius it was created with, but its near-full-size check reads the live radius. With a different radius, ripples reposition at the wrong moment, mid-growth or never, so the ring jumps visibly. Stopping also only clears the first `count` slots, which can leave stray animators and overlays running. Ripples should move cleanly just before restarting, and stop should clear everything.

Right now `startAnimator` builds a `ValueAnimator` from 0 to `radius` as it reads at that moment. The update listener, though, compares `radius - value <= 10` against the field on every frame. After a `setRadius` the two no longer match. If the radius shrinks, that condition can be true long before the animator nears its own end, so the overlay jumps while the ring is still growing. If the radius grows, the condition may never be true, because the animated value never comes within 10 of the new radius. The simplest fix is to capture `radius` once into a local `endRadius`. That local feeds both `ofFloat` and the near-full-size check, so each animator stays consistent with itself. Rebuilding animators on `setRadius` would be heavier, and I don't need it to fix this. The KDoc on `radius` and the comment in `startAnimator` both need rewording to match.

In the stop path, `repeat(count)` only walks the first `count` slots. If `count` is changed after start, slots beyond it keep running animators and overlays. I'll iterate over `animators.size` instead. `overlays` probably has the same size, but I should check that before relying on the shared index. A test should change the radius mid-run and confirm the position update still fires only near the animator's own end value. It should also confirm that stop clears every slot after `count` shrinks.